The vector length, dot and cross routines in Vec2 declare throwaway local variables that are assigned inside the return statement and then never read, for example "return len = ...". This reads oddly, hides what each method returns, and may trigger unused-variable warnings. The returns should be cleaned up into plain expressions, with every result left exactly as it is today.

Each of these methods computes its value, stores it in a final local (len, d, c or l), and returns that same value through the assignment. None of these locals is used anywhere else, so the assignment adds nothing. In the length method this applies to both the scaled path, which divides by s, takes GameInput.sqrt and multiplies back by s, and the direct path. In dot and cross it applies to the fixedMul branch taken when sf > -2147483648L. It also applies to the fallback in cross, which shifts (rhs.x * this.y - rhs.y * this.x) right by 16. I can return each expression directly. Java evaluates it the same way, with the same long arithmetic and operator order.

The one place that needs care is the cross fallback. Shift binds more loosely than subtraction, so without the old assignment's parentheses the shift would still come after the subtraction. I keep explicit parentheses anyway so the intent is clear. I leave the odd sf logic alone: the "sf = 0L" then reassignment, and the comparison against -2147483648L. Changing that would change behaviour, and this pass is only about clarity. Existing tests, or a quick check of length, dot and cross on a few vectors, should give identical results before and after. That includes inputs large enough to take the scaled branch of length.